In the historic edition card, a partial update only applies the first queued payload and ignores the rest. When several criteria changes arrive in one batch, later ones are silently lost and the card shows stale values. Every queued change should be applied, in order.

Today, onBindViewHolder with payloads in HistoricEditionAdapter casts only payloads[0] to a list of HistoricCriteria and calls bindCriteria for each entry. RecyclerView can merge several pending change notifications for the same position into one bind call, and each arrives as a separate payload entry. So if two criteria updates land before a layout pass, everything after the first list is dropped. The empty-payload case still falls through to the full bind, and that stays as it is.

I'll loop over every payload in order and rebind each criteria in place, which keeps the in-place behaviour that preserves edit field state. Order matters, because a later payload for the same criteria should win. Each payload still has to be a list of HistoricCriteria, and any other type still fails at runtime. The sibling adapters share the same first-payload pattern and are being changed the same way, except the gallery document adapter, which takes the last payload instead. A test should send two distinct payload lists in one bind and check that both are applied, with the later value winning on overlap.